Several helpers in the StackAttack4 MIDlet have parameter and local names that describe the wrong thing, and a few spots use bare numbers instead of the platform's named values. In resetPlayer, "player" is really a cell index and "direction" is really the player index. spawnAround calls a player's cell "playerID" and the cell table "cards". Others use names like lin, backg, rroot and the misspelt pLenght. Anyone reading or changing the collision, respawn or input code can easily be misled. I want clear, accurate names throughout, with gameplay, input and rendering behaving exactly as they do now.

Most of the trouble is that names contradict how the values are used. resetPlayer takes a value it uses to index cells (reading x from cells[...][1] and y from cells[...][2]) but calls it player. The value it uses to index players, and compares with 1 for removeSprite, is called direction. The doc comment above it has to apologise for this. In resolveCollision, the result of playerIndexOf(self) is stored as obstrPlayer, yet it is the actor's player index, not the obstruction's. The boolean named feature really says whether the move is blocked. In spawnAround, players[player][0] is held in playerID although it is a cell index, and the cell table is aliased as cards. playerIndexOf compares its argument against players[i][0], so that argument is a cell index, not a "property". tryHit's second argument is any collectable cell (type 18, or 8 to 17 for mega items), not a bullet.

I plan to rename rather than restructure, because a pure rename keeps behaviour identical by construction. resetPlayer becomes (cellIndex, player), and every use inside it is switched to match, including the players[player][10], [4] and [5] resets and the placeSprite call. In neighbourAt, backg becomes onBoardB, lin becomes row and dirID becomes direction, and its doc comment is updated to the new names. The rest follows the same idea. In countLiveTargets, pixels becomes targets. In resolveCollision, feature becomes blocked and obstrPlayer becomes player. In the push logic, nextSide becomes nextMove, since it is written to players[player][10] (the current move) and passed to notifyStage. In extractResource, dir becomes fileName and rroot becomes resourceDir. In wrapText, xString becomes text and pLenght becomes maxWidth.

For spawnAround I considered using this.cells directly. Instead I keep the local alias but name it cells. It shadows the field, but it refers to the same array, so nothing changes, and the code reads like the rest of the class. The cellIndex local there has no clash.

The magic numbers get their library names: 228 becomes Texture2D.FUNC_REPLACE, and 54 and 52 in the key switch become Canvas.KEY_NUM6 and Canvas.KEY_NUM4. These are compile-time constants with those same values, so the compiled comparisons are unchanged. I still need to check that Canvas and Texture2D resolve in this file. The texture object is already used, so Texture2D is probably imported, but Canvas needs a look. The -4 and -3 cases stay numeric because they are device-specific codes with no standard constant.

Edge cases to keep in mind: playerIndexOf still returns -1 when no player matches, and tryHit(playerIndexOf(self), ...) still relies on that not happening. Renaming does not touch this, and I won't alter it here. The doc comment on resetPlayer still describes the old parameter roles, so it should be reworded to match cellIndex and player. Otherwise it will now contradict the signature. Any javadoc @param tags must match the new names, as the extractResource comment already will.

Since nothing behavioural changes, a test should confirm sameness. After resetPlayer(cellIndex, player), players[player][10], [4] and [5] should be zero and the sprite should be placed for the right player. neighbourAt should return -1 off the board and for onBoardB outside the two-board modes. Pressing the 6 and 4 keys should still move anchorX right and left with the same wraparound. wrapText should still break at spaces once a line would exceed maxWidth.